Several shared pieces this sticker search fragment depends on are being renamed across the project: the screen-measurement helper, the JSON network request class and its cache-lifetime setter, the grid adapter's cell-size fields, and the search endpoint constants. The fragment still uses the old names, so it no longer matches the rest of the code base and will not build with it. Bring the fragment in line with the new names without changing behaviour. Grid cells must stay square and sized as before, and search requests must keep their headers, caching and timeouts.

Right now the fragment sets up its results adapter by resetting `itemWidth` and `itemHeight` to zero and then, if `Logger.isContextValid(hostActivity)` holds, computing a cell size from `DisplayUtils.getScreenWidth` and `DisplayUtils.getDensity`. On a tablet, and on a phone that is not in portrait, it calls `ListUtils.calculateItemSize(48.0F, density, screenWidth, 5.0F)`. On a phone in portrait it uses 32.0F and 3.0F. In every branch the size is applied only when `screenWidth > 0.0F`, and afterwards the width is set equal to the height. The three network paths each build a `GsonRequest`. The tag-search and image-search paths send an `Authorization: Bearer` header, add `api_name` and `request_json` params, turn caching on, and then either call `setCacheExpiry(86400000L)` or invalidate the cache key, depending on `CollageGridPrefs.getAltInstance().isApiCachingEnabled()`.

This is not a bug fix. The helper and request types are being renamed elsewhere in the project, and this file has to follow. `DisplayUtils` becomes `ScreenUtils`, and `GsonRequest` becomes `JsonRequest` with `setCacheTtl` in place of `setCacheExpiry`. The adapter's `itemWidth`/`itemHeight` become `cardWidth`/`cardHeight`. The endpoint constants on `AnalyticsTracker` get names that say what they point at: the tag-search call will read `searchTagsUrl` instead of `popularTagsUrl`, and the image-search call will read `searchImagesUrl` instead of `searchUrl`. If any of these references are left behind, the fragment will not compile against the renamed classes.

I am doing a straight mechanical rename and nothing more. I could keep the old names alive as deprecated aliases, or add thin wrappers inside this fragment. Either would hide the rename and leave two names for the same thing, which is exactly what the wider rename is meant to end. The logic stays as it is: the orientation and tablet branches, the `screenWidth > 0.0F` guards, the square-cell assignment, the 24 h cache value and the invalidate-on-disabled branch. The constructor arguments to the request (url, body, response class, headers, listener, error listener) also keep the same order, and I still need to confirm that `JsonRequest` takes them in that order.

The endpoint constants are the riskiest part. A type mismatch would stop the build, but a constant that still compiles and points at the wrong URL would not. I need to check that `searchTagsUrl` carries the same value `popularTagsUrl` did, and that `searchImagesUrl` matches the old `searchUrl`. Otherwise the tag list could start hitting a different endpoint without anyone noticing. `api_name` is filled from `url`, so any change in value would also show up in those params and in the cache keys. That could orphan previously cached responses, which matters less but is worth knowing.

Other files need to change alongside this one. That includes the adapter class that declares the card-size fields, the request class and its TTL setter, the screen helper, and `AnalyticsTracker`. Other fragments probably use the same old names too, and a project-wide search for them should come back empty before I call this done.

Tests should pin down the sizing results for each branch. A tablet and a non-portrait phone should get the 48/5 calculation, a portrait phone should get 32/3, and a non-positive screen width should leave both dimensions at 0. In every case `cardWidth` should equal `cardHeight`. On the network side, a test should confirm that with caching enabled the request carries a 86400000 ms TTL, and that with it disabled the cache entry for the request's key is invalidated. It should also check that each path targets the same URL as before the rename, with the bearer header and the two params set.